The bridge service is hard to read and depends on odd helpers. It compares the stop action with a Kotlin intrinsic, looks up system services by raw strings such as "wifi" and "power", and hands the tunnel engines their log callback through an opaque function-reference object built from magic numbers and a JVM method signature string. Please make this service read like ordinary Android Java, using platform constants and a plain callback into the service's log method. Behaviour must stay the same: stopping still clears the restart flag, and the locks and the detect, host and join modes work as before.

Right now onStartCommand decides whether it got the stop request by calling Intrinsics.areEqual on the intent's action, or on null when there is no intent, against "com.evmero.bridge.STOP". Further down, setup gets the WifiManager and PowerManager with getSystemService("wifi") and getSystemService("power"). Each of the three TunnelEngine constructions, for detect, host/watch and guest, gets a FunctionRef built from arity 1, this, BridgeService.class, the name "log", the descriptor "log(Ljava/lang/String;)V", and some trailing integers that differ only in the last one. None of that is wrong, but a reader has to work out what each piece means, and FunctionRef is a helper whose purpose is unclear from the call sites.

For the stop check I'll turn the comparison around and call "com.evmero.bridge.STOP".equals(...) on the same expression. Putting the literal first keeps null working: a sticky restart with a null intent, or an intent with no action, yields null, and String.equals(null) returns false, which matches what areEqual does. So the service_active clearing path is reached in exactly the same cases.

The system-service strings become Context.WIFI_SERVICE and Context.POWER_SERVICE, so I need to import android.content.Context. Those constants hold exactly the strings in use now, so nothing changes at runtime, and the rest of the setup stays as it is: the MulticastLock "lan-revival" with reference counting off, and the partial wake lock "DawnArcade:Bridge".

For the log callback I'll pass a lambda that calls log(String.valueOf(message)) and returns Unit.INSTANCE. The TunnelEngine parameter is probably a Kotlin Function1 returning Unit, so the lambda has to return Unit.INSTANCE, and I import kotlin.Unit. String.valueOf handles a null or non-String argument without casting. I considered a method reference like this::log, but that only fits if the target type's return matches void, and a Kotlin Function1 expects an Object back, so an explicit lambda is the safer choice. The differing last integer on each FunctionRef looks like a per-site discriminator that affects nothing except possibly equality between references. I still need to check that nothing compares these callbacks. After this, the FunctionRef and Intrinsics imports have no use here and can go.

The other modules are moving the same way at the same time: BridgeCommands and DawnNativeModule swap areEqual for equals, raw strings for Context and Settings constants, and the custom map and pair helpers for kotlin Pair and MapsKt. I'll need to check whether FunctionRef has any other users before deleting it, and whether DetectCallback, which stays, should get the same treatment later.

Tests should pin down three things. A STOP intent sets service_active to false and stops the service. A null intent on sticky restart does not take the stop path. And a log message emitted by the engine in each of the detect, host/watch and guest modes reaches the service's log output unchanged, including when the message is null. A smoke test that the multicast and wake locks are acquired and then released on teardown would confirm the service-name constants resolve correctly.